The app still imports the old Android Support Library classes (android.support.*) across its controllers and fragments. We need to move it to AndroidX and Material Components. The legacy libraries are no longer developed, and keeping them blocks newer dependencies and tooling.

This controller in ru.selderex.ess.controllers imports NonNull and Nullable from android.support.annotation, and FloatingActionButton from android.support.design. It also pulls AlertDialog, LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. Other controllers, fragments and activities across the project use the same legacy packages. A partial move won't compile cleanly, so every file has to switch at once. That includes Pair and SwipeRefreshLayout elsewhere.

Each class maps one-to-one onto its AndroidX or Material equivalent: androidx.annotation, androidx.appcompat.app/widget, androidx.recyclerview.widget, and com.google.android.material.floatingactionbutton. I'm only swapping import paths, so the class names and the code that uses them stay the same. I will still need to check the build files for the AndroidX dependencies, and the layout XML for any fully qualified support class names. The check for this is mostly a clean build, plus a quick look at a screen with the toolbar, list, FAB and dialog.